The group screen controller has a public field named `locationSection` that holds a `MessageSection`. It is the list of members who have a phone number, and tests already read it as "phones". The name suggests a location or map feature, which misleads anyone reading the layout, reset, collapse or refresh code, and anyone writing tests against it. The field should be named for what it shows, the phone/message list. Behaviour, layout order and visibility rules must stay exactly as they are, and every caller, including the refresher, the reset task and the tests, should keep working.

`GroupLayoutController` declares `public MessageSection locationSection` and builds it with `new MessageSection(gridLayout, myGroup)`. Its uses run through the whole controller. It gets `setColumnCount(sLwidth)` on its `listGrid`. It is one term in the long "nothing expanded" conjunction and in the "all headers GONE" check. It is one step in the chain that returns the expanded section. It is re-added to `root` in both view-rebuild branches when its header is visible. It is reset to GONE with `expanded = false` in the reset routine and in the collapse routine. It gets `refreshHeader()` during the header sync. None of that has anything to do with location.

The name is the only problem. In `GroupPageRefresher`, this section's list is filled with contacts where `has(rc.phone)` holds. `MembersTest` even assigns it to a local called `phones` and checks call/text button visibility on it. So the content is phone contacts, and "location" is a leftover that misleads. The neighbouring names `deviceRow` (an `EmailSection`) and `activityReportSection` (a `BatterySection`) are probably just as unclear. I'm limiting this pass to one field, so the change stays small and easy to check.

I will call it `phonesSection`, not `messageSection`. The type already says "message", the comment in the reset routine speaks of "the message, email and favourites sections", and tests read the list as phones. A name that says what the rows are (members with a phone) reads better next to `contactsSection` and `favouritesSection` than one that repeats the class name. I'm not renaming `MessageSection` itself. That would spread the change into the section class and its other users for no functional gain.

Because the field is public, the rename has to reach every external reference in the same step or the build breaks. These are `GroupRowsResetTask`, which clears `listGrid`, zeroes `count` and invalidates; `GroupPageRefresher.clearContactLists` and the add-contact line; `MembersTest` in two places; and `MainScreenTest`'s header/detail pairs table. Before I finish, I'll search the project for any remaining `locationSection` text, including reflection-style or string uses and layout XML ids. The field is a Java name, so I don't expect XML to depend on it, but it still needs a look.

No logic changes. Every condition, visibility constant and ordering stays as it is. The section still resets to GONE rather than VISIBLE, still sits between `contactsSection` and `deviceRow` when views are re-added, and still uses `sLwidth` columns. The risk is a missed occurrence, or a slip where a neighbouring term in one of the long boolean chains gets touched by mistake. I'll check those chains term by term.

The existing tests cover the behaviour once they use the new name. `MembersTest` asserts that the list shows "Me;Ben;Clinic;" and then "Me;Ben;Cara;" with the expected call/text visibilities. `MainScreenTest` checks that the header and detail layouts toggle correctly. If they pass unchanged apart from the identifier, the rename is purely cosmetic, which is the goal. No new test is needed beyond a successful compile of the test sources.